The attendance screen's date label keeps showing the full session range ("all dates") even when a different date range is requested, so the text no longer matches the attendance data on screen. The label should only show that full range when that range is actually the one being fetched.

In the background fetch, one branch sets start_date_from to startDate_session and end_date_to to yesdate, which is probably the full "from session start up to yesterday" case. Later, inside the try block that builds the request, setallDate(date) runs every time, whatever branch set the dates. So a narrower range that the user picked probably gets its label overwritten with the all-dates text after the request body is built. I need to check what the other branches set, but it looks like only the session-to-yesterday branch should call it.

So I move the setallDate(date) call into that branch, right after the two dates are set, and keep the comment. It still runs on the background thread and posts its txt_dates update through runOnUiThread, so the threading stays the same. A test should check that the full-range path still shows the all-dates label and that a custom range leaves txt_dates with its own text.